Java-side code, such as the ads action task that opens a poster template (kind 4), needs to open a posters screen's card view for a given template type, name and index. It also needs to read and write the screen's content-visibility flag as a plain field. Neither is possible from outside the activity today, so these actions cannot reach it.

Opening the card view for a template goes through `openCardActivity` on `PostersBaseActivity`. It is probably not reachable from the calling code. Making it public would widen the activity's surface for one caller. Instead I add a small function in the companion object that takes the activity plus `templateType`, `templateName` and `index` and forwards them. Code inside the class can call the member whatever its visibility. The companion already holds `DEFAULT_TAB`, so it is the natural place. I am not adding `@JvmStatic`, so Java callers go through `PostersBaseActivity.Companion`. I need to check that the action task calls it that way.

`isContentVisible` is a public `var` with no custom accessors, so `@JvmField` applies cleanly. It exposes a real field instead of a getter and setter, and Kotlin callers are unaffected. A test should pin down that the helper opens the card screen with the same type, name and index it is given. It should also check that a field write from Java is seen by the activity.